The TV and touch test helpers each keep their own copy of the same waiting loop. That loop idles the main looper until a condition holds and fails with "timed out" after 10 seconds. The duplication means any fix has to be made twice and the two copies can drift apart. One shared version is wanted, with the same behaviour as today.

Today `TvTesting.waitFor` and `TouchTesting.waitFor` have identical bodies. Each loops until the `BooleanSupplier` is true and asserts "timed out" once 10 seconds of wall-clock time have passed. On every pass it advances the main looper by 50 ms with `idleFor`, then sleeps 20 ms so the app's background threads can make progress. `AppTesting` already holds shared test helpers, so I will move the loop there as a public static method named for what it does: move the clock until the condition holds. Both `waitFor` methods will delegate to it. I keep `waitFor` as a thin wrapper rather than editing every call site, so callers stay unchanged.

Once the loop is gone, `Duration` is unused in `TvTesting` and `assertTrue` is unused in `TouchTesting`. `TouchTesting` probably still needs `Duration` and `shadowOf` for other helpers, so I should check before dropping more imports. `AppTesting` must import `Looper`, `Duration` and `shadowOf` if it does not already. The existing TV and touch tests are the check that behaviour is unchanged: the same 50 ms steps, the 20 ms sleep and the 10-second limit.